The MGMTAPI message builders, VirtualIpGroup among them, are tied to internals of the protobuf runtime. Their constructor takes the concrete GeneratedMessageV3.BuilderParent type, they read each message's static alwaysUseFieldBuilders flag, and mergeFrom reads the other message's unknownFields field directly. That ties them to one runtime version. The builders should keep working when the runtime changes, and their merge and initialization behaviour should stay the same.

The VirtualIpGroup builder touches runtime internals in four places. Its constructor accepts a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization, along with the repeated virtual_ip branch of mergeFrom, checks MGMTAPI$VirtualIpGroup.alwaysUseFieldBuilders to decide whether to create the RepeatedFieldBuilderV3 eagerly. mergeFrom also reads other.unknownFields as a field. I want these to go through a single shared indirection. The constructor takes a plain Object and hands it through ProtoAccess.parent(parent). The flag becomes ProtoAccess.alwaysUseFieldBuilders(). The field read becomes the public accessor getUnknownFields().

Patching this one class would still leave its siblings broken, and the same edit is needed in every builder: AddCsrRequest, FailureDomain, ScrubSettings, CancelTaskRequest and the others. ProtoAccess itself probably needs a look to confirm that parent() returns the type the superclass constructor now expects. A test should build a VirtualIpGroup whose virtual_ip list comes from another message carrying unknown fields. After mergeFrom, the list and the unknown fields should match what they were before. Creating a nested builder should also still be parented correctly, with onChanged propagating, whichever way alwaysUseFieldBuilders is set.